Paging through the music list in the select-music screen misbehaves. After a failed load-more request, the next attempt skips a page. On refresh, the adapter is not told right away that the old items are gone, so the list can show stale rows. Both should stay consistent.

In the response handler, a refresh clears dataList, but commonAdapter is not notified at that point. If the result isn't SUCCESS, or parsing adds nothing, the RecyclerView may still hold the old item count against an emptied list. I'll call notifyDataSetChanged right after the clear so the adapter matches the data immediately. A later notify on success probably still runs, and it does no harm. The subscriber also has no onError override, so pageNum, which is probably incremented before a load-more request, stays advanced after a network failure and the retry fetches the following page.

I'll override onError, call super so the existing error handling still runs, and decrement pageNum only when !isRefresh. A refresh presumably resets the page on its own, so it shouldn't be touched there. Tests should pin down two things. A failed load-more followed by a retry must request the same page. A refresh returning a non-SUCCESS result must leave the list empty.